The annual fodder and fuel survey screens open their SharedPreferences stores ("annual_fodder", "annual_fuel", "tempsave") with a bare 0 as the mode argument. That makes it hard to tell at a glance what access the stores have. Every such call should state its mode by name, with the same behaviour and the same stored data.

In annual_food_conception_3_Q, getSharedPreferences("annual_fodder", 0) appears three times. Two are in the save paths that write QDATA as "3" and the third is where QDATA is set to "1" after the insert is queued. The literal 0 has the same value as Context.MODE_PRIVATE, so the calls already open a private store. The mode is simply unnamed, and a reader or a lint pass cannot see the intent. Replacing 0 with MODE_PRIVATE documents it without changing behaviour. The file names, the keys and the commit() calls all stay as they are, so any data already saved on devices is still read the same way.

I am not choosing MODE_WORLD_READABLE or another mode, because that would change behaviour and is not wanted. The same fix belongs in annual_fuel_conception_2 and annual_fuel_conception_3 for "annual_fuel" and "tempsave", so the survey screens stay consistent. Other activities probably use the same literal 0, and I still need to check them. A test only needs to confirm that QDATA and the collector fields written on one screen can still be read on the next.